The shared base class for the SDK context chain handlers is named `SDKBaseHandler`, which does not follow the camel-case naming used for classes like `ConfigurationSdkHandler`. The base class should be `SdkBaseHandler`, and every handler, including the peer-app authentication handler, should keep compiling and behaving as it does now.

`AuthenticationP2PHandler` imports `SDKBaseHandler` from the handlers package and extends it, while also implementing `SDKContextHelper$AWContextCallBack`. Once the base class is renamed to `SdkBaseHandler`, this file no longer compiles until its import and its `extends` clause use the new name. The same applies to every other handler in the chain: the configuration, EULA, HMAC, wipe, login-type, analytics-id, cached-credential registration, unified PIN upgrade, user-information, device-service, email and server-validation handlers, and the P2P ones. Some of them sit in the handlers package and need no import. Others, like this one, need the import updated too.

I am doing a plain rename rather than leaving a deprecated `SDKBaseHandler` alias. A second name would keep both spellings alive, and this is an internal base class. I keep the odd `$` spelling of the callback interface and the `stateSeed`/`stateOffset` fields exactly as they are. The only change is the superclass reference.

Anything still naming `SDKBaseHandler` needs a project-wide search. That includes the chain builders, casts, tests and possibly keep rules. The check that matters is a clean build with the handler chain running in the same order as before.